The version-check code stores each HTTP response in a local variable only to return it on the next line. Other classes show the same pattern. Tidy this so the methods return the result directly, reading more cleanly without any change in behaviour.

Both version-check methods, the automatic one and checkVersionManually, build a parameter Bundle and choose a service URL. They then assign the result of HttpUtils.request to requestResult and return that variable right away. The variable adds nothing: it is never inspected, logged or changed. The same habit shows up in getJpgHint and in the image handler's handleMessage, which copies request.drawable into a local just to pass it on. So I am treating this as one small cleanup across those classes.

I am returning the request call directly instead of adding a null check or wrapping the call. Either would change behaviour, and the goal here is a pure refactor. The URL, the HTTP method, the parameters and the evaluation order all stay the same, and any exception from HttpUtils.request still propagates as before. In the handler, the now-unused BitmapDrawable import has to go too. A test only needs to confirm that each version-check method still returns exactly what HttpUtils.request yields.